In the user's guide screen, the titles and headings (the guide title, section titles and page labels) are meant to show a soft glow in the app's title colour, taken from the `TitlesColors` resource. Right now the glow either does not appear in that colour or the shadow looks wrong, offset or faint, because the shadow settings on these text views are not being applied as intended. The headings should show an even, centred shadow in the configured title colour, so the guide looks like the rest of the app's styled titles.

In this part of `UsersGuideActivity`, after `myColor` is fetched through `getMyColor` for `R.color.TitlesColors`, every heading view gets a call of the form `setShadowLayer(2, myColor, 0, 0)`. That is UsersGuiTitle, TextTitle1, the Text* views such as Text12, Text001 and Text801, and TxtPage1 through TxtPage4. The arguments are in the wrong order. `TextView.setShadowLayer` takes radius, dx, dy and then color. So the resolved colour integer is read as a horizontal offset, the vertical offset is 0, and the shadow colour is 0, which is fully transparent. The result is that the intended shadow in the title colour never shows. If anything is drawn, it is invisible and pushed far sideways by a huge dx taken from the packed ARGB value.

The fix is to put the arguments in the right order on every call: radius 2, dx 0, dy 0, and `myColor` last. That gives a centred halo in the title colour, which matches what the code evidently intended, given the radius of 2 and the use of a colour resource. I could fold the nineteen calls into a loop over an array of views, but that is a larger restructuring than needed. Keeping one call per view makes the correction easy to review and keeps the change local.

Nothing else needs to change. `myColor` is already resolved before the calls, and the set of views stays the same. It would still be worth searching the project for other `setShadowLayer` calls that might have the same argument order. A check should confirm that each listed view reports a shadow radius of 2, shadow dx and dy of 0, and a shadow colour equal to the `TitlesColors` value. A look at the screen should show a visible, centred glow on every heading.